The helper `putAndGet` and its neighbours carry type information in a separate wrapper rather than in Kotlin's own class references. Serializer lookup and callers like `RequestHandler` expect real `KClass` values, so the mismatch forces casts or breaks calls. The project should use Kotlin class references consistently.

Right now `putAndGet` takes a `ClassResolver`. It stores `value2` in the map under the key resolved from `value1`, then returns the result of resolving `value3`, declared as `TypeInfo`. The serializer side works on Kotlin class references. `RequestHandler.handle`, the polymorphic base class, `findTypeRef`, and the auto-migration spec lookup should all deal in `KClass`. Keeping a parallel wrapper type means every boundary needs a conversion. In the migration code it also means custom methods like `matchesSpec` and `getTypeName`, where `isInstance` and `getQualifiedName` already do the job.

I'm changing the declared return type to `KClass` and importing `kotlin.reflect.KClass`, rather than adding an adapter around `TypeInfo`. The body stays as it is. That only holds if `resolver.resolve` really yields a `KClass`, so the resolver's declared type still needs a look. Other holders such as `DispatchTask` and `DatabaseProvider` switch their casts to match. In the Kotlin file, a private typealias keeps the `TypeInfo` name readable locally. A test should show that `putAndGet` still keys the map by `value1` and returns the reference for `value3`, not `value1`.